IntentFilterConfig uses serialization types with unclear names (d_2, c_2) and cryptic method calls (l, C) for its JSON parsing, field naming and toString. Nobody can tell what they do or which library provides them. The class should use the standard Gson API directly so the JSON handling is readable and maintainable, with behaviour unchanged.

Right now IntentFilterConfig builds a d_2 instance and calls l(json, IntentFilterConfig.class) to parse. toString calls C(this) to serialize. The schemes, categories and actions fields carry @c_2 with the JSON keys "scheme", "category" and "actions". Judging by other files that alias these names to Gson and SerializedName, d_2 is probably Gson, c_2 is SerializedName, l is fromJson and C is toJson. I am replacing them with the real Gson, SerializedName, fromJson and toJson. I'm writing the names out plainly rather than importing with aliases like some Kotlin files do, because Java has no import aliases and because clear names are the whole point here.

The JSON key strings have to stay exactly as they are, so existing stored configs still parse. The empty-string guard in the parser that returns null stays the same. A test should round-trip a config through toString and back and check that schemes, categories and actions match. It should also check that the singular keys "scheme" and "category" are honoured and that empty input gives null. The other places that still use nl.d_2 or ol.c_2 need a look too.